The view binding classes and activities in the video chat module look up layouts and view IDs through `com.prilavel.videochat.VideoChatResources`, not through the module's generated `R` class. The edit theme binding is one of them. As a result, resource references do not line up with what the build generates, and the theme editing screen cannot inflate or bind reliably. Every layout and ID reference in the module should resolve through the standard `R` class so the module compiles and binds views correctly.

Right now `ActivityEditThemeBinding` imports `VideoChatResources`. Its `inflate` passes `VideoChatResources.layout.activity_edit_theme` to the inflater. `bind` resolves `content`, `content_1`, `toolbar` and `toolbar_title` through `VideoChatResources.id`, casting each result and breaking to `missingId` when a child is absent. The root is cast to `ConstraintLayout` and kept as `background`. The other bindings and `EditThemeActivity` use the same holder, so the whole module leans on one non-standard class for its resource constants. I want every reference to go through `com.prilavel.videochat.R`, which is what the build generates from the XML. Keeping `VideoChatResources` as a thin alias would be possible, but the IDs would then depend on that class staying in sync with the layouts. Using `R` directly removes that risk.

The fix is a direct swap. I change the import and each `VideoChatResources.layout`/`.id` qualifier to `R`, leaving the lookup order, casts and `missingId` handling alone. The same swap has to happen across the sibling bindings and in `EditThemeActivity`, including its fragment container IDs. That activity also has a stale `eventbus.Subscribe` import that should become `org.greenrobot.eventbus.Subscribe`. I should also check that `R` really contains `content_1`, `toolbar_title` and `background` under those exact names. A test should inflate the binding and confirm all four fields are non-null and that the root is the `ConstraintLayout` background.